The family-life unsubscribe confirmation screen no longer builds. Its base fragment, its view model, the navigation helpers and the generated navigation arguments have all moved on, but this fragment still uses the old names and signatures. The screen needs to build and work again. It should read its arguments, decide back handling and app-bar visibility, render its content, and react to every view-model event, including the new unsubscribe-page event. Behaviour should stay as it was: the same back-stack target, the same tab switches, the same confirmation dialog and the same error dialog.

Right now the fragment reads a `ValriNoConfirmationState` through `androidx.navigation.navArgs`. It overrides `handleBackPress` and `hasBottomNavigation`, and it sets `showAppBar` in `onCreate`. It collects `viewModel.viewState` and matches `ViewState.Content`. It handles events named `NavigateBack`, `PopBackStack`, `BenefitSelected`, `OpenMarketingPreferences`, `ShowConfirmation` and `ShowErrorDialog`. None of this matches what the surrounding code exposes now. The view model emits `CancelUnsubscribe`, `OpenBenefitPage`, `OpenMarketingPreferencesPage` and `OpenNextPage` from its click handlers. `ConfirmationScreen` collects `uiState` and matches `UiState.ShowValriNoConfirmation`. `ValriNoConfirmationDialogContent` expects to be handed the fragment and the scaffold padding, and it reads `navigationTarget.listLayout` and `viewModel` directly, without a `.value` unwrap.

The root cause is a rename across the feature that this file didn't follow. I'm doing a straight port and not redesigning anything. The arguments become `ValriNoConfirmationFragmentArgs` via the fragment `navArgs` delegate. `navigationTarget` becomes the `ComposeDialogData` from `layoutItems`, and it has to be `internal` because the dialog content composable reads it off the fragment. The back-stack id comes from `destinationId`. The deep-link check turns into `fragmentConfiguration?.hideAppBar == true`. Since the configuration is nullable now, a missing configuration means the app bar is shown. The base class seems to ask the subclass through `shouldHandleBack`, `onHandleBackPressed` and `showsAppBar` rather than through a mutable field. So I'll move the app-bar decision out of `onCreate`, which then only calls super. `hasBottomNavigation` apparently isn't overridable any more, so I'll keep it as a plain property. `navController` is a property now and no longer a function.

For navigation I'll use `selectBottomNavigationTab` for both the rewards tab and the marketing-preferences case, passing the args bundle positionally for rewards and as the named `bundle` for marketing preferences, since the old named `args` parameter is gone. `AccountTabHostFragmentArgs` now calls its tab field `accountTabType`. The confirmation dialog goes through `Navigator.navigateToDestinationWithDefaults`. It gets the same header component, built with `listLayout` and `typeOfView`, and the same `destinationId = backStackTargetId`, so closing it still lands on the same destination. The host refresh becomes `findNavigationHost()?.refresh()`, called in the same places. The old `setCancelButton` extension goes away. `setNegativeButton(R.string.cancel_label, null)` gives the same dismiss-only cancel.

Two things in the dialog payload change shape, and I'd like a second look at both. The header's third argument now takes `R.string.done` and no longer the success-tick drawable, which probably follows a changed parameter type in `ValriNoHeaderComponentData`. `FragmentConfiguration()` is now built without the analytics page name. I should confirm whether that analytics tag needs to come back through some other route.

The `when` over events has to stay exhaustive. The view model now has an `OpenUnsubscribePage` event that this fragment doesn't act on, so it maps to `Unit`. The state `when` loses its `else`, which suggests `UiState` currently has only the one subtype. If more are added later, the compiler will flag this spot, and that's what I want. In the error dialog the positive button still calls `onBackPressed`, and cancel leaves the user on the screen. Only REWARDS and WISHLIST navigate, and everything else is ignored, as before.

A test should check a few things. The back press and `NavigateAway` both pop to `destinationId` non-inclusively. `showsAppBar` is false only when `hideAppBar` is true, and true when the configuration is null. `OpenBenefitPage(REWARDS)` selects the account tab with the rewards tab args. `OpenNextPage` calls `updateLocalPreferences` before navigating to `R.id.dialogFragment` with the same destination id.